Several login and registration views still cast the result of findViewById to View, which does nothing. Lint and the IDE flag these casts as redundant. The warnings should be cleared by dropping the no-op casts, with the views behaving exactly as before.

In RegisterView, protocolView is assigned from findViewById(ResUtil.view(getContext(), "bb_reg_by_account_clause_text")) and cast to View. findViewById already returns a View, so the cast has no effect and only draws a redundant-cast warning. The same pattern appears for protocolView in RegisterQuickView and RegisterPhoneView, for lsAccountLayout in LoginView, and for holder.fg_delete in AccountAdapter. There are probably more cases elsewhere that still need a look. I remove only the View casts. The casts to CheckBox, EditText, Button, TextView and ImageView stay, because those assignments need a narrower type.

The bytecode is effectively unchanged, so behaviour cannot shift. If the layout ID fails to resolve, the call returns null as before. No new test is needed. A build with lint should show the redundant-cast warnings gone for these fields, and the register-by-account screen should still show and respond to the clause text.